When a document is created from a template and saving the file to the chosen location fails, the dialog just closes and the user gets no feedback. The user should see an error message explaining that the file could not be saved, and the dialog should stay open so they can try again.

Right now, in DlgDokumentAusVorlage, the template stream is copied to the selected path with Files.copy using REPLACE_EXISTING. If that throws an IOException, the catch block only logs the error, and execution falls through to whatever follows. The code comment says the dialog then closes anyway. So a failed write, for example a read-only location or a locked file, looks exactly like a successful save to the user. The template also never lands anywhere.

The fix is to keep the log call but also show a JOptionPane error dialog with the dialog as its parent. The dialog should use the title "SEVA - Portal" and include the exception's localized message. After that, the method should return early so the closing code is skipped. I prefer this to rethrowing, because it keeps the handling inside the dialog and lets the user pick another path. A test should check two cases. When the copy fails, the dialog stays visible and the error is reported. When the copy succeeds, it still closes as before.